The custom-categories test doesn't prove the screen is laid out on a real device. It creates and binds the side-menu row and the first sub-category row by hand, because the tab's views were assumed not to be measured. So it can't catch a menu row that never appears, or a sub-category list that ends up in the wrong place. The test should check the rows the lists actually lay out. It should also check that the sub-categories sit beside the menu, level with its top under the toolbar.

Today the test waits for the side-menu adapter of `CustomDesignCategoriesFragment` to have items and checks the two titles. It then calls `onCreateViewHolder` and `onBindViewHolder` on that adapter against `recyclerView1` and clicks the resulting row's container. The content adapter gets the same treatment against `recyclerView9`. The comment gives the reason: the tab's views are not measured here. Because of that, nothing in the test depends on layout at all. A zero-height list, a row that never attaches, or sub-categories stacked under the menu instead of beside it would all pass. The companion product-page tests are moving the same way, toward reading the holders the lists really created.

My plan is to wait with `app.idleUntil` until `recyclerView1.findViewHolderForAdapterPosition(0)` is non-null. I then cast that holder to `CustomCategoryViewHolder` and click its container, as before. The selection check (`true, false`) and the content categories' names stay as they are. For the sub-categories, I wait until `recyclerView9` has two children, which matches the two categories expected. I compare it against `swipeRefreshLayout`, which holds the menu. The tops must be equal, and the horizontal extents must not overlap. I write the overlap check in either direction, `subs.right <= menuArea.left || subs.left >= menuArea.right`, so it holds in both RTL and LTR layouts. The click then goes to the real first item view instead of a detached holder's root.

This only works if the tab really lays out under the test harness. If the views still come out unmeasured, the waits will time out. I don't want to weaken the waits or fall back to manual binding, because that would defeat the purpose. Instead I'll probably need to look at how the fragment is hosted in the test. The rest of the test, reading the products list after the sub-category click, stays unchanged.